The achievement resync callback works correctly, but its local names mislead readers. The copied list is called lLoadedAchievementNames even though it holds server achievement ids, and what is left after the unlocked ones are removed is still named as if it were "bad names". Rename these so they describe what they hold, making the resync easier to follow without changing its behaviour.

Today the callback copies serverAchievementIds into a LinkedList named lLoadedAchievementNames. It walks the loaded achievement buffer and removes the id of each achievement whose state is STATE_UNLOCKED, one occurrence per removal. It then closes the buffer and calls gameService.submitAchievement for each id still in the list. The names are wrong. The list starts as the server's requested ids, not loaded names, and it ends as the ids that still need unlocking. The loop variables lServerName and lLocalBadNames describe ids as names, and "bad" does not fit them at all.

I am renaming the list to lRemainingAchievementIds and the loop variables to lAchievementId and lRemainingId. I am leaving the logic alone. The copy into a LinkedList stays, because the existing comment explains it: the input may be fixed-size, and the caller's list must stay unchanged. The single-occurrence remove stays as well. The renames are local to this method, so nothing outside it has to change. Other callbacks are getting similar clarity renames. Existing tests should pass unchanged, since behaviour is identical: already-unlocked ids are skipped, the rest are submitted, and the caller's list is untouched.